Two of the listener classes that MainActivity wires up have unclear, numbered names: LoginResponseListener2 for the login request and PinEditorActionListener3 for the PIN input field. Give them clear, activity-prefixed names that match the other listeners, such as MainErrorListener and MainCancelListener, so the code is easier to read and maintain.

MainActivity builds a POST login request to serverUrl+"/login" with LoginResponseListener2 as the success listener and MainErrorListener for errors. Later it attaches PinEditorActionListener3 to pinInput. The numeric suffixes say nothing about what each class is for, and they don't match the Main-prefixed style the neighbouring listeners use. I'll rename them to MainLoginResponseListener and MainPinEditorActionListener and leave their behaviour alone. The request setup, the retry policy and the "No" negative button with MainCancelListener stay the same.

The class files themselves have to be renamed, along with their declarations and constructors. I also need to look for any other references to the old names, such as other activities or manifest entries, and probably the numbered siblings as well, in case they are used elsewhere. This is a pure rename, so the check is that the project compiles. After that, the login response handling and the PIN editor action should behave exactly as before.